Unparcelling an Insurances object that carries an insurance array crashes with a ClassCastException, because the parcel returns a generic object array rather than an InsuranceDto array. Restoring from a Parcel should rebuild the insurance array intact. It should also keep null when no array was set.

The Parcel constructor reads globalAction and lastSynchDate, then casts the result of p.readValue straight to InsuranceDto[]. When writeValue stores an array of Parcelables, readValue probably hands back an Object[] whose elements are InsuranceDto instances, so the cast fails at runtime even though each element is the right type. The existing comment claims readValue returns exactly what was stored, which is misleading and needs correcting.

I'll cast the read value to Object[] instead, allocate an InsuranceDto[] of the same length, and copy the elements over with System.arraycopy. That keeps the write side untouched, so no other code in the file has to change. The null case must stay null, not become an empty array. A test should round-trip an Insurances through a Parcel with several InsuranceDto entries, with an empty array, and with null, and check the length, order and element types afterwards.